Several paths in video rendering break when something is missing. Restarting a program without a video queue drops the old video output without releasing it. Asking whether a touch is in the video area before the first frame, or after release, fails. Turning on dewarping before any parameter list arrives, or with a list where no set fits the video, fails too. Program info sent with a negative id while no program is registered gets no answer, and a broadcast with a payload only works for the first program. Each case should behave sensibly, and tests should cover it.

Today `RenderProgram`, when it is restarted with a video queue address of 0, only sets `mVideoOut` to null. The old VideoOut is never released, so its GL program and view keep running. `VideoOut.isInVideoArea` calls `mGLProgram.isInVideoArea` directly, which fails whenever `mGLProgram` is null. That happens before any frame has built a program and after a release. The snapshot path also reads pixels through `mGLProgram` from a request that may have been queued before a release. I want the zero-address restart to call `release()`. I also want `isInVideoArea` and the pixel read to check `mGLProgram` for null under `mGLLock`, so they can't race the release. A missing program then simply means "not in the video area" or "no snapshot".

Dewarping has a similar hole. `buildShaderProgram` asks `getDewarpParameter` for a set whenever `mEnableDewarping` is on. That method loops over `mDewarpParameterList` without checking for null, and its result is dereferenced without a check. So enabling dewarp before any list arrives, or with a list whose width and height ratios never match the current video, ends in a null dereference. The simplest fix is to return null when no list exists and keep the address at 0 when no set fits. I could keep the last good set instead, but the rule is "the first set that matches the current size", and a stale set would be wrong for the video being shown.

In `RenderComponent`, a negative program id from the engine goes to `mRenderPrograms.valueAt(0)`. That index is out of range when nothing is registered, so that path must pick no program when the map is empty. The broadcast loop dispatches the same `byteArrayOfMsgRecvd` to every program. Each dispatch reads the payload, so later programs start reading where the previous one stopped. Rewinding to just after the program id, `seek(4)`, before each dispatch gives every program the same payload. I still need to check whether the dispatched message type reads its payload assuming that position. The last-program-wins rule for `messageForResponse` stays as it is.

For the restart case, the existing test ends after a flush. I'll extend it: start the program again with a zero video address, and check that a point that was inside the video area no longer is. That shows the old output let go of its program. The snapshot-before-any-frame test should also wait for the view and check that a point is not in the video area. That covers the null program on a fresh output, so I'll rename the test to say so.

A new test covers the component side. It sends program info with a negative id and no programs registered, and expects an answer. It sends a start to program 9, which doesn't exist, and expects no view. Then it starts two programs on separate queues, waits for two views, and broadcasts a start with a video address. Both programs should handle it and produce views, bringing the count to four. If the payload weren't rewound, the second program would misread the address.

The dewarp part of the display test needs reordering. First enable dewarp with no list, then send a one-set list (8 x 4, which does not fit the 16 x 12 video), then enable hazerm. Wait for hazerm and assert that dewarp is still on and the renderer got a null parameter. Only then send the two-set list and change the display mode. That forces a rebuild and checks that height 6 and k3 of 2 are chosen. This pins the no-list case, the no-fit case and the normal match in one sequence.